In a distributable web application, setting a session attribute to a non-serializable value is rejected with an exception, yet the value still ends up stored in the session. Setting an attribute to null also fails there instead of removing it. A rejected value should leave the session unchanged, and null should simply remove the attribute.

ClusteredHttpSession.setAttribute calls super.setAttribute first. Only afterwards, when application.distributable is set, does it check that the value is an EJBObject, Serializable, EJBHome or byte[]. So a bad value is already bound locally before the IllegalArgumentException is thrown, and the local session drifts from what the cluster can replicate. A null value fails every instanceof test, so in a distributable application it throws after the superclass has already handled it, rather than acting as a removal.

My fix is to check for null first and send it to removeAttribute, then return, so removal goes through whatever replication this class does for removals. After that I run the distributable check, and only then call super.setAttribute, so a rejected value never reaches the session. I prefer moving the call over undoing the store after the exception, because nothing half-set is ever visible. Tests should cover three cases: a non-serializable value in a distributable app throws and leaves the attribute missing or at its previous value, null removes an existing attribute without throwing, and a serializable value is still stored.